The room-talk demo dialog does not work as intended. Its toolbar title is meant to be hidden, the close button on the toolbar is meant to take the user back, and the custom snackbar is meant to appear. Today these calls use single-letter method names that are unclear.

In OutlineRoomTalkDemoDialog, initView sets the toolbar as the support action bar and then calls `o(false)` on it. initListener wires the navigation icon to `findNavController().I()`. The snackbar path adds the custom view and then calls `snackBar.B()`. The names are unclear. It is not obvious they resolve to the AppCompat, Navigation and Material methods the code needs. Going by intent, they should be `setDisplayShowTitleEnabled(false)`, `navigateUp()` and `show()`. The relation and invite fragments set up their toolbars with `setDisplayShowTitleEnabled(false)`, and the relation friend-sent fragment also uses `navigateUp()`, so I'll match them.

I'm not adding `setupActionBarWithNavController` here even though those fragments use it. The dialog sets its own close icon, and I want that to stay. The toast fallback when there is no snackbar stays the same. A test should check three things: the toolbar shows no title, tapping close navigates up, and when the snackbar is built the custom view shows up.